On a device with no app store installed, tapping the "rate" button in the rating prompt crashes the app, because nothing can handle the store link. The button should instead fail quietly, so that users on such devices never see a crash.

In AppRater, the positive button's onClick first marks "dontshowagain" in the preferences and commits it. It then calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" + APP_PNAME URI. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the process down.

My fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException, and do nothing else. I could check for a handler first with resolveActivity, but catching the exception is simpler and covers the same case. The preference write stays before the try, so the prompt still won't come back even when the store can't open. That fits, because the user did say yes. I'm not adding a web fallback here. A test should press the button on an emulator without a store and check two things: there is no crash, and "dontshowagain" is true.